The `eval` helper in ShowPropertyHost resolves view expressions such as "#{__oc_sp_showPropertyBean.items}" with its own inline lookup on the current FacesContext. Expression evaluation should instead go through the project's shared EL utility, so this host behaves like the rest of the page-editor code.

Right now `eval` gets `FacesContext.getCurrentInstance()` and calls `getApplication().evaluateExpressionGet(ftx, expression, Object.class)` directly. That is a private, one-off evaluation path. The page-editor code already has `oracle.adfinternal.view.page.editor.utils.Utility` with an `evaluateEL(String, Class)` method, so I'm routing through it and dropping the duplicate. I'm not adding another local helper or keeping the FacesContext call, because the point is to have one evaluation path that stays consistent if the shared one changes. The public signature of `eval` and its `Object` return type stay the same, so callers need no edits.

I still need to check how `Utility.evaluateEL` treats a missing FacesContext and unresolvable expressions. This class builds mock requests and responses, so it probably runs outside a normal request, and the old code would have thrown a NullPointerException without a context. I also need to add the `Utility` import and confirm the `FacesContext` import is still used elsewhere in the file. A test should evaluate a known bean expression through `eval` and check it returns the same value as before.